Releasing the device scan manager leaves work and registrations behind. The observer for the current-game setting keeps firing after release, and so does the app install/uninstall broadcast receiver. The motion sensor listener may not actually detach. A pending sensor job can still run after the sensor alarm is cancelled. The BLE and Wi-Fi scanners are torn down while messages queued before the release still need their receivers and handlers. Release should leave nothing registered or pending, and messages already queued should finish against live scanners, so shutdown is clean and repeatable.

Today release() unregisters mChildModeObserver, mReceiver, the AppUpdateRegistry entry and the phone listener, then calls mBleScanner.startScan() and mWifiScanner.startScan() directly and posts MSG_RELEASE. Despite the name, startScan is each scanner's teardown: it drops the scanner's receiver and handler. Calling it on the caller's thread means any message queued on mHandler before MSG_RELEASE can run against a scanner that is already gone. The game observer is registered once from MSG_START as a local, gameObserver, with no field to reach it later, so release cannot unregister it. mInstallAppBroadcastReceiver is also never unregistered. unregisterSensor looks up the sensor with getDefaultSensor(sensorType, true), which asks for the wake-up variant. Registration probably uses the plain lookup, but that still needs a look. If it does, unregistering a different Sensor object leaves the real listener attached. unregisterSensorAlarm clears mIsAddJob but leaves any queued MSG_SENSOR_WORK in place.

I'll move the two teardown calls into the MSG_RELEASE case, after the stopScanning calls and before quitHandler(). That way they run in queue order, after everything posted before the release, and I'll leave a comment saying why, because the name misleads. I could instead flush or cancel the queued messages before teardown, but that would drop real work. Running teardown on the handler thread keeps ordering simple.

I'll keep the game observer in a new field. It is assigned on the handler thread during MSG_START and read from whatever thread calls release(), so I'll make it volatile. I'll also null-check it, because release can happen before MSG_START has run. The sensor lookup in unregisterSensor drops the wake-up flag so it matches the default sensor. When the job flag is set, unregisterSensorAlarm removes pending MSG_SENSOR_WORK messages before clearing the flag. The new unregister calls sit inside the existing try. An unregister that throws would still skip the calls after it, but that behaviour is unchanged.

Tests should check the following. A game-setting change after release() does not update mCurrentGame. Package broadcasts after release no longer reach the manager. A message posted before release still sees live scanner receivers, and teardown happens during MSG_RELEASE. No MSG_SENSOR_WORK stays queued after unregisterSensorAlarm. The sensor listener is really removed. Releasing before MSG_START has run should not throw.